The word-spelling layout binding, along with several sibling bindings (word detail, word repeat, question two), looks up its views through `com.synolor.xinghuoxue.R.ViewIds`. That is probably not where the app's view ids live, so these bindings likely fail to resolve or compile. The spelling screen then cannot bind its views: the word image, audio button, paraphrase views and input rows. The wanted outcome is that each binding refers to the real view ids from the layouts, keeps every existing slot, and builds and binds correctly again.

Right now the static block of `WbViewWordSpellingLayoutBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps fifteen view ids to slots 1 through 15 of the bindings array. Slot 0 is kept for the root `ConstraintLayout`, `mboundView0`. Every key is read from `com.synolor.xinghuoxue.R.ViewIds.<name>`. Why that nested class name is used is unclear to me. The usual home for ids declared with `android:id` in layout XML is `R.id`, and I don't expect a `ViewIds` member on the app's `R` class. So these fifteen references probably don't resolve. At best, they would point at values that don't match the ids the inflated views carry, and the binding would come back with null fields.

The fix is to use `com.synolor.xinghuoxue.R.id.<name>` for each entry and leave the names and slot numbers exactly as they are. The slots matter more than the ids. Other code in the class probably reads views out of the bindings array by index. If I renumbered or reordered anything, the wrong view would land in the wrong field without any error. So the order runs from `line_bottom_btn_top` at 1 to `ivGuideRecord` at 15, and it stays that way.

The code does suggest one alternative: add a `ViewIds` holder that copies or aliases the values in `R.id`. I'm not doing that. It would be a second table of ids to keep in step with the layouts, it would drift whenever a layout changes, and it would keep a nonstandard reference pattern alive across several classes. Pointing straight at `R.id` gives one source of truth.

There are a few edge cases to check. Each name has to match the `android:id` in the spelling layout exactly, including case and underscores. This class uses `ivGuideRecord`, while the repeat layout binding uses `iv_guide_record`. These are probably separate ids in separate layouts, but I'll confirm that `ivGuideRecord` exists in the spelling layout so I don't "harmonize" it by mistake. Ids shared with other layouts, such as `mIvWordBg`, `tv_paraphrase_zh` and `paraphraseViewEN`, resolve to a single `R.id` constant each, which is fine. The same mistake appears in the word detail (slots 1–18), question two (slots 1–19) and word repeat (slots 1–11) bindings, so they get the same correction. Other files may carry it too, so I'll search the whole project for `R.ViewIds` and fix every remaining use.

For verification, the first check is that the module compiles with no unresolved `R` references. Beyond that, a test should inflate the spelling layout through this binding and assert two things. The named view fields must be non-null. Each field must be the view whose id matches its layout id, for example `mTvInputHint` and `mLlInputRows`, which catches slot mismatches. The same inflate-and-check should run on the other corrected bindings, so any future id rename in a layout fails loudly.